The main XML config parser can loop forever when the XML is malformed: a read error inside the parse loop is logged and parsing carries on from the same spot. Instead, on a read error it should stop and keep what it has already read. Also, the iOS section flag is never cleared at its end tag.

The parse loop in MainXmlParser calls xml.next() inside a try block. The catch blocks for XmlPullParserException and IOException only log the failure, so eventType keeps its old value. The comment says this is meant to let the same event be handled again. In practice, a pull parser that has hit a bad token will probably fail the same way on the next call, so the loop spins, logging without end and never reaching END_DOCUMENT. I could retry a bounded number of times, or throw out of the parser. Setting eventType to XmlPullParser.END_DOCUMENT in both catch blocks is simpler: the loop ends, and whatever was parsed before the error stays as it was. I'll rewrite the comment to say this.

While I'm in the end-tag handler: it clears insideAndroid on the closing "android" tag but never clears insideIOS on "ios". Anything after that block would still be treated as inside iOS, so I'll reset insideIOS the same way. Tests should cover three things. A truncated or malformed document must make parsing return rather than hang. Entries before the error must be kept. An element after a closed ios block must not be treated as iOS.